The storage-permission dialog listener asks for READ_EXTERNAL_STORAGE through an unclear, cryptically named helper (b.i.d.a_2.k). Nobody reading the code can tell what that call does. It should use the standard AndroidX permission request so the code is readable and easy to maintain, and its behaviour should not change.

Right now onClick casts the stored context to an Activity and passes it to b.i.d.a_2.k. It also passes an array holding READ_EXTERNAL_STORAGE and request code 1233. The name says nothing about what it does. It matches the other places, such as WhatsappFragment, that are moving to the AndroidX names, where the same helper is being replaced by ActivityCompat.requestPermissions. So I swap the call for ActivityCompat.requestPermissions with the same arguments and import androidx.core.app.ActivityCompat. I am not writing my own permission logic. Using the library entry point keeps the API-level checks in one place, and it stays consistent with the rest of the rename.

The cast to Activity stays as it is. A non-Activity context still throws ClassCastException, as the existing comment warns. Request code 1233 has to stay the same, because any result handler that matches on it probably expects that value; I should still check that. A test should confirm that a click on the dialog starts a READ_EXTERNAL_STORAGE request with code 1233 on the host Activity.